The teacher selection refresh action, and similar callbacks across the app, rely on cryptic short-named helper types such as l3.t.c.k, l3.t.b.a and l3.t.c.j, plus l3.o.a as the return value. That makes them hard to read and tied to unclear internal names. They should use the standard Kotlin runtime function, lambda, null-check and Unit types, with no change in behaviour.

Today TeacherSelectionRefreshAction extends l3.t.c.k and implements l3.t.b.a. In invoke() it reads the fragment's binding. If the binding is null it calls l3.t.c.j.l("binding"). It then checks the pager with l3.t.c.j.d, calls notifyDataSetChanged on the adapter if there is one, and returns l3.o.a. From how they are used, these look like the Kotlin Lambda/Function0 base types, the uninitialized-property and null-check intrinsics, and Unit, but the names hide that.

I'll map each one to its stdlib equivalent:
- l3.t.c.k becomes Lambda, and l3.t.b.a becomes Function0.
- l3.t.c.j.l becomes throwUninitializedPropertyAccessException.
- l3.t.c.j.d becomes checkNotNullExpressionValue, keeping the same message strings.
- l3.o.a becomes Unit.INSTANCE.

The other callbacks get the same treatment, where the other forms of l3.t.c.j appear:
- l3.t.c.j.c becomes checkNotNull.
- l3.t.c.j.e becomes checkNotNullParameter.
- l3.t.c.j.a becomes areEqual.

I'd rather replace the names consistently than wrap or alias the old ones, because aliases would keep the confusion around. Behaviour must stay the same: invoking the action still calls notifyDataSetChanged on the pager's adapter and returns Unit. It should be a no-op when the adapter is null. A missing binding should still throw, now through throwUninitializedPropertyAccessException("binding"). A test should check those three paths.